The resend-code test in AccountScreensTest is flaky. It advances the clock as soon as the SMS is seen. But the countdown on tv_second only starts once the app gets the server's reply, which can arrive slightly later. The test should wait for the countdown to actually start before advancing time, so it passes reliably.

Right now the test types the phone number, taps tv_next, and waits in smsCode for the first SMS. It then calls host.advance(61000) and expects tv_second to read again_get_authcode. It does the same after tapping tv_second, this time advancing 2000 ms. The trouble is that the SMS lands a little before the app has handled the server's reply, and the countdown starts from that reply. If time is advanced before the countdown exists, the advance is wasted and the countdown starts afterwards. Then the label still shows the remaining-seconds text, and the assertion fails.

Adding a longer advance would only hide the race. Instead I'll settle until the label ends with remain_get_authcode, with WAIT_MS as the upper bound. I'll do this both after the first SMS and after the resend, and only then advance. I'll also hold the TextView in a local variable and reuse it. The assertions stay the same: again_get_authcode after 61 s, and then the toast count check on the early tap.